In the DCC rate view, port data sometimes lands on the wrong row. Lookup keys are built by joining slot and port text with nothing between them, so different pairs can give the same key. Slot "1" with port "13" and slot "11" with port "3" both give "113". The bandwidth switch, role, protocol type or bind state of one port can then show up on another port, or overwrite it. The same problem hits keys that also include the DCC speed. Each slot, port and speed combination should map to exactly one entry, so every row shows its own port's data.

Right now `portProperty` is filled from several device replies. The bandwidth-switch and role replies key by `slotid` concatenated directly with `port`. The binding reply keys by `slotid`, `port` and `dccSpeedBytes` concatenated directly. Later, each board row builds the same strings to fetch `slotPortData` and `slotPortPathData`. Because the parts run together, the key is ambiguous. "1"+"13" and "11"+"3" both give "113". For the three-part key, boundaries between port and speed blur in the same way. When two real ports collide, the `containsKey` branch merges the second reply into the first port's object. Then both rows read the same merged data.

The fix is to put a separator between the parts. I use "-". Slot, port and speed values should be numeric, so a dash cannot occur inside a part and the joined key decodes in only one way. I could have switched to a composite key object or a nested map, but that reshapes `portProperty` and the data class. A delimited string keeps the map type and the existing `containsKey`/`get` logic unchanged. I also update the explanatory comments so the examples read "1-3" and "1-3-192".

Everything that writes or reads these keys has to change together, or lookups will silently miss. That means the bandwidth-switch block, the binding block, the role block, and both reads in the row loop. If any one site keeps the old form, that row loses its data with no error. It is probably worth checking whether `portProperty` keys are built anywhere else in the class or read by other code, and whether any of them assume the undelimited form. Null `slotid` or `port` are already guarded on the write side. The read side still concatenates row params as before.

A test should feed replies for slot "1" port "13" and slot "11" port "3" with different bandwidth switches and roles. It should then check that each board row gets its own values. A second test should check that binding data only attaches when `dccSpeedBytes` matches exactly, including speeds whose digits could shift into the port number.